The settings dashboard listener saves the "defaultPref" choice through a call whose name, d.a.a.a.a.a, says nothing about what it does. That makes the code hard to read and review. The same preference helper should be used everywhere, under a clear, descriptive name.

Today onClick in SettingsDashboardClickListener calls d.a.a.a.a.a(settings.prefs, "defaultPref", 1). The comment says the value 1 is passed under the key defaultPref. After that it hides one icon, shows the other and dismisses settings.defaultPrefDialog. The helper's name is unclear, so a reader cannot tell from the call that it stores an int preference. Other listeners use the same pattern for "pageSize" and "defaultCropPref". Some already call an existing RequestBuilder with an equally opaque "a" method.

I am calling the shared RequestBuilder.putInt and importing it from app.support, so every site uses one named entry point. Keeping a local wrapper would leave each file with its own copy. The arguments stay the same: settings.prefs, "defaultPref", 1. The icon and dialog handling stays the same. The matching listeners and LoginActivity switch to the same helper.

A test should check that clicking stores 1 under defaultPref. It should also check that the dialog is dismissed and the icons swap visibility. Whether putInt commits or only applies still needs a look.